The list adapters still cast every view they get from the shared row holder, such as `(TextView) viewHolder.getView(...)`, and cast model items from `getItem`. These casts are noise now that the holder returns the right type. Remove them across the adapters so row binding reads cleanly.

In MyInvestAct's adapter, `getView` asks `ViewHolder.get` for the recycled row, then casts each lookup to `TextView` for the name, bid amount and state fields. Other adapters in the project already assign `viewHolder.getView(...)` straight to a `TextView` with no cast. That probably means `ViewHolder.getView` is generic and infers its return type from the assignment target, so the explicit casts do nothing.

I'm dropping the casts on the three field lookups here and doing the same in IncomeDetailAct, UmiRegularAct and UmiRegularDetailAct, plus the redundant model casts on `getItem` where the adapter is typed. Behaviour stays the same. With the generic method the cast still happens, only implicitly, so a mismatched view type still throws `ClassCastException`. A compile of every touched adapter is the check that matters. I should also look over the `ViewHolder.getView` signature and each adapter's `getItem` return type to confirm the inference holds.